The image-upload flow on the yoga registration screen misbehaves in several ways. If the server returns an unsuccessful response while requesting the upload URL, the progress indicator keeps spinning and the user gets no message. Image compression runs on the main thread, which can freeze the UI. Each time a registration sheet opens, another status listener attaches and stays until the activity is destroyed, so stale sheets keep being updated. Picking an image and closing the preview without confirming still swaps in the new file. Each of these should behave correctly.

Today both upload paths, individual and the other registration type, request an upload URL and, when `response.isSuccessful` holds and a URL comes back, launch a coroutine on `lifecycleScope` that compresses `yogaArtFile` with `Compressor.compress(..., Dispatchers.Main)` and builds a `RequestBody`. An "Unknown error" branch with `hideProgress()` already covers the case where the successful body lacks a URL, but an unsuccessful response falls through the outer `if` with no branch at all. The progress indicator stays up and the user sees nothing. I want the same "Unknown error" alert and `hideProgress()` for that case, in both callbacks.

Compression is plain file and bitmap work, and passing `Dispatchers.Main` puts it on the UI thread. I plan to launch the coroutine with `Dispatchers.IO` and pass `Dispatchers.IO` to `compress`. I could instead keep the default launch and only swap the compressor's dispatcher. Moving the whole launch also takes the `RequestBody` building off the main thread. The cost is that anything later in that coroutine which touches views, such as `showAlert` or `hideProgress` after the upload, would then run off the main thread. I still need to read the rest of that coroutine body and the helpers it calls, and probably switch back to `Dispatchers.Main` around any UI calls.

Each bottom sheet calls `viewModel.participationStatus.observe(this@ActivityHGAYRegisterType) { ... }`. The activity is the lifecycle owner, so the observer lives until the activity is destroyed, and the existing comment says as much. Opening a sheet, dismissing it and opening it again piles up observers. The old ones still hold references to dismissed sheets and call `findViewById` on them to recolour `indiBtnSelectFile` or `btnSelectFile`. Giving each sheet its own `LifecycleOwner` would be heavier than needed. I'll hold the lambda in a named `Observer<Boolean>`, register it with the activity as before, and remove it in `setOnDismissListener`. That needs the `androidx.lifecycle.Observer` import and an updated comment. I should check that nothing else in the sheet already sets a dismiss listener, since a second call would replace it. One more edge: `LiveData` replays the current value to a new observer. If `participationStatus` is still true from an earlier selection, a freshly opened sheet will show "File Selected" at once. That matches current behaviour, so I'll leave it.

In the image picker result, `yogaArtFile` is set to the new cache file before the copy, and `PhotoViewerDialog` opens on it. The comment admits that closing the viewer without using its upload callback leaves the flag false while `yogaArtFile` already points at the new copy. A later upload could then send a file the user never confirmed. I'll copy into a local `pickedFile`, show the viewer on that path, and set both `yogaArtFile` and the status flag only inside the callback.

A discarded pick still leaves its copy in the `yoga_art_images` cache directory. That is no worse than today, and cache cleanup can be handled separately. `inputStream!!` and the unclosed stream behave as before.

Tests should pin down several things. An unsuccessful URL response should hide progress and show the alert in both flows. Compression should not run on the main thread. After opening and dismissing a sheet, `participationStatus` should have no lingering observer from that sheet. Closing the photo viewer without confirming should leave `yogaArtFile` unchanged and the flag false, while confirming should update both.